The seller mode is identified by the bare number 200, repeated across the report task, the product adapters, the sale callbacks, the ticket dialog and other places. Comments call it "mode 200", so readers can't tell what it means, and it is easy to mistype or miss one. Every check should refer to seller mode by one shared, named value, with the behavior unchanged.

In ReportTask.doInBackground, the branch that builds a VentaRepository and aggregates sales from findVentaVendedores in memory runs when report.modo equals 200. Every other mode falls through to SQL chosen by report.transaccion. The same literal is checked against listMode, viewMode, tipoVenta, ventaList.mode and the cached user mode in the other classes. Each check decides seller behavior: vendor image lookup, hidden quantity, hidden folio, sending instead of saving locally. Nothing ties these together except the number.

I'll compare against one named value, AppConfig.VENDEDOR_MODO, imported from the AppConfig package in each file. A local constant per class would leave the same scattering. The constant must still equal 200, because modes are stored and compared as plain ints, probably including the cached user setting. The comments about the null return and the class summary should say "seller mode" instead of the number. Other files may still hold the literal and need a search. A test should confirm that mode 200 still takes the in-memory seller path and other modes take the SQL path.